The round-trip test for running a tool from a synced work opens the request summary screen directly, with a hardcoded tool id and the work id. It never goes through the work screen, so it does not prove that a user can reach the credit check from the work's tools drawer. It also does not check what the tool run sends. The test should reach the tool the way a user does, from the work's tools list. It should confirm that the request recorded on the server carries the seed's parameters filled from the work's form values, because that is the behaviour users depend on.

Right now the test syncs, looks up the local id of the work with remote_id 8001, and builds RequestSummaryActivity from createIntent(context, 1L, workId). The comment says that is the credit check of the seed's work spec. It then taps initiate, expects DynamicToolResponseActivity to be started for result, and only asserts that the first toolHistories row has workId 8001. That skips the navigation path entirely, and the 1L is a guess tied to seed ordering rather than what the UI actually offers.

I want the test to start WorkActivity for that work with workSpecId 801 and open the tools menu item. It should then read the toolsRecyclerView and expect both "Credit check" and "Site photos". Finally it should click the first card and feed the intent WorkActivity actually starts into RequestSummaryActivity. Whether position 0 is the credit check depends on how the tools list orders its entries; that ordering probably comes from the seed and still needs a look. The awkward part is the drawer. DrawerLayout animates its opening in computeScroll, which only runs when the view tree is drawn, and Robolectric does not draw by itself. So I idle the main looper in 20 ms steps and draw the decor view onto a 480×800 bitmap canvas. I stop once isDrawerOpen(Gravity.RIGHT) is true, with at most 50 iterations, so a broken drawer fails at the assertion rather than hanging. Calling openDrawer directly would be simpler but would bypass the menu item I want to cover.

One side effect matters. The summary screen's shadow can report activities started by the host's startActivity as "for result" entries too. Before clicking initiate I drain getNextStartedActivityForResult until it returns null, so the later peek sees only the response activity.

For the server side, the test should still check workId 8001. It should also require that the recorded request string contains {"order-product":"Water purifier","order-quantity":"4"}, which shows the seed's params were resolved against the work's form data rather than sent empty. The rest of the test stays as it is: pausing and stopping the screen, then syncing again.